Callers look up localized text through the `LocalizedStrings` class, and at least one place reaches it as `LocalizedStrings.Localizer` from an older package. Every caller, including the Facebook share success message, should use the same lookup entry point consistently. That way the duplicate entry point can go.

In the dialog callback, a successful share that is not an Open Graph post reports its message through `LocalizedStrings.getString("post_success")`. The Open Graph case takes its message from `controller.activity.getString(R.string.result_fb_successful)` instead. Other callers are inconsistent: some pass an activity as the second argument, some pass none, and `TVTaggingActivity` reaches the lookup as `LocalizedStrings.Localizer` from `Util`. The need is to settle on one class, `Localizer` in `Util.localization`, and point every caller at it.

Here that means changing the import and the one `getString` call while keeping the key and the one-argument form. The one-argument overload has to exist on `Localizer` too, and I still need to check that. Resource-based strings like `R.string.result_fb_successful` stay as they are, because unifying those is a separate job. The other callers in the SNS and player classes change in the same way. A test should check that the share path still passes the same text and the "share" tag to `onSuccess`.